The ad plugin has three problems. It saves downloaded game APKs under a fixed /sdcard/download path, which the app may not be able to write to. A download that breaks off or gets an error response still leaves a file at the final APK name. That file is then offered for install, and later taps treat it as already downloaded. Separately, a show request that arrives while ads are still loading, or after the show limit is reached, can start the ad screen with nothing usable and fail with "init image error". It should report "no ads to show" instead.

In AdsShowActivity, tapping an APK ad builds a path under "/sdcard/download/" plus pkgName ".apk". If that file exists, the activity opens it for install. Otherwise it downloads straight into that same file with a FileOutputStream. After the loop it closes the streams and calls openFile unconditionally. When the response code is 400 or above, it only logs "time exceed." and then still opens whatever was written. If the server closes early, the truncated file sits at the final name. The next tap sees tmpFile.exists() and installs the broken APK. I want the path under getExternalFilesDir(null) with a "download" subfolder, since that is app-owned storage. Both the existence check and the download need to use it.

For the truncation I will write into a sibling "fileName.part" file. After the streams close, I compare conn.getContentLength() with partFile.length() and throw an IOException when the file is short. A code of 400 or more also throws instead of falling through. Only a complete body gets renamed to the final name and opened. The alternative, deleting the final file on failure, still leaves a window where a half-written APK has the real name. A temp name keeps the "exists means complete" rule honest. One edge case: an unknown length comes back as -1, so the check passes and the file is accepted. That matches current behaviour for servers without Content-Length. The renameTo result is not checked, and a leftover .part file is simply overwritten on the next attempt.

In the IOException handler I reset _isDownload to false, so a failed download does not block the next tap. If the plugin was destroyed mid-download, I call AdsShow.systemExit(), probably mirroring what the success path does. That last point still needs a look.

In AdsShow, the loader thread sets _isShow from the JSON before it fills _adsList and runs filterAds(). A concurrent showAD can therefore see true with empty lists. I will read isShow into a local and assign the field only after the lists are ready. I will make _isShow volatile and switch both lists to CopyOnWriteArrayList, since they are read from the UI thread while being built on the loader thread. showAD will also refuse when _countShow has reached _countLimit or _filterList is empty. Today the activity is started anyway and then finishes with "init image error". Checking up front gives the listener the clearer "no ads to show" and starts no activity.

The tests move from the static APK constant to a path under the application's external files dir. The limit test changes: after two shows, a third showAD should report "[failed: no ads to show]" and start no activity. I will also add a check on a fresh AdsShow. Call init, spin until getIsShow() turns true, then assert getAdsInfo() is non-null. This pins that an ad is ready once show is allowed.

A new test covers the cut download. A local HttpServer declares a 1000-byte body, writes "partial" and closes. I point the first ad's linkUrl at it and tap. The test then expects no install intent, no started activity, no file at the final APK path, and getIsDownload() false. The existing download test keeps checking the install-from-cache and the fresh-download paths against the new location.